The generated GraphQL model getters in this file and its siblings cast every getCachedEnum result back to its own nullable enum type. The casts are redundant and produce unchecked or no-op cast warnings. They also clutter code that is emitted across many files. The getters should return the enum directly, with the same behaviour.

Today the mediaType getter calls getCachedEnum with a field hash and GraphQLXFBFbMsgrStatusMediaElementMediaType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to GraphQLXFBFbMsgrStatusMediaElementMediaType?. The fallback argument already carries the enum type, so getCachedEnum is probably generic and infers its return type from that argument. That would make the cast a no-op that only adds warnings and noise. Dropping the cast keeps the declared property type, the fallback value and the nullability exactly as they are. I am not changing getCachedEnum's signature, because the cast-free form relies on the existing inference. Before removing anything, I still want to confirm in BaseTreeModel that the return type really is tied to the fallback argument.

The same pattern shows up in many generated Impl classes: friendship status, comment privacy, note reaction type, album API type, room type, flow type and others. All of them need the same edit, and the code generator's template probably needs it too so the cast does not come back. A test should pin down that the getters still return null for an absent field and UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unknown server value. The compile itself is the main check that the inferred type matches each declared property type.